The groupon layout check in the order detail test has become hard to read and fragile. It forces a layout pass and idles the main looper by hand, then compares raw screen coordinates through private helpers. Its last assertion packs a vertical comparison, a horizontal comparison and a height-based tolerance into one boolean, so a failure only says "expected true". The check should state plainly that the state label reads across to its value, that the state reads down to the tier row, and that the tier reads across to its discount. A failure should point to the relation that broke.

Right now the test finds the groupon views by text inside goods_ll_groupon: the "团购状态：" label, the "团购进行中" state, the "参加阶梯团购：" tier and the "-¥5.00" discount. It calls requestLayout on the content view and idles the main looper through shadowOf. Then it asserts on pixel positions using private left and top helpers built on getLocationOnScreen. The final assertTrue combines three conditions. The state must sit above the tier, the tier must be left of the discount, and the discount's top must be within the tier's height of the tier's top. This spells out by hand what "same row" and "next row" mean in this one test. When it fails, nothing says which condition broke.

I want to use the shared ReadingOrder helper in com.taldabex.community. Its laidOut call handles making sure the views have positions, and assertReadsAcross and assertReadsDown name the relation being checked. I'll need to confirm that assertReadsAcross covers what the inline check did: rightward order plus roughly the same row. If it doesn't, the discount-on-the-tier-row tolerance would be lost. I could have kept the local helpers and just split the boolean, but that would still leave this test with its own layout plumbing and its own tolerance.

Once the helpers are gone, the left and top methods and the shadowOf static import have no users, so both go. The View import still stays because of the finds. The behaviour to pin down is unchanged: the label comes before the state on one line, the tier sits below the state, and the discount follows the tier on its row. The rest of the test, such as assertNull(rightButton(detail)) and the source 3 cancellation case, stays as it is.